The intensity controller and the code around it refer to the GPUImage filter classes by short, unclear names such as `ah`, `v`, `bx` and `ca`, and call setters named `a()` or `b()`. Nobody reading the adjuster dispatch can tell which filter gets which adjuster, or what a setter changes. The code should use the library's descriptive filter class and setter names everywhere: the controller, the filter factory, the activity, the adjusters and the tests. Behaviour must not change. Every filter should still get the same adjuster, and the tests that read back contrast, saturation and sharpness should still pass.

Today the `IntensityController` constructor takes a filter typed as `jp.co.cyberagent.android.gpuimage.ah` and walks a long `instanceof` chain over classes like `ca`, `bz`, `v`, `ap` and `l`. For the first match it builds an adjuster such as `SharpnessAdjuster` or `SaturationAdjuster` and passes it the filter. If nothing matches, `filterAdjust` is null. Each adjuster then casts `getFilter()` to the same short-named class and calls `a(...)` or `b(...)`. The logic works, but it is unreadable. With a name like `bo` you cannot check that `ShadowAdjuster` is paired with the right filter, or that its `a(int)` call sets colour levels.

The fix is to name everything by its descriptive identity. The base type becomes `GPUImageFilter`. Each branch names its real class, for example `GPUImageSharpenFilter`, `GPUImageContrastFilter` and `GPUImageRGBFilter`. Each adjuster's cast and call use the matching setter, such as `setRed`, `setColorLevels`, `setHue` and `setRadius`. I am choosing a straight rename over something like a lookup map keyed by class. A map would lose the ordered first-match behaviour that the comment above the constructor depends on. It would also change behaviour in a pure readability change.

Ordering is the main edge case. The comment warns that a supertype tested before its subtype would stop the subtype from ever getting its own adjuster. So I keep every branch in exactly its current position and change only the type named. With real names, the hierarchy becomes visible. `GPUImage3x3TextureSamplingFilter` is probably an ancestor of `GPUImageEmbossFilter`. The emboss branch comes first, so emboss still reaches `BlurAdjuster`. I should still check the hierarchy for the other branches, but I will not reorder anything here.

The pairing of adjuster to filter also stays as it is, even where the names now read oddly. `HueAdjuster` goes with `GPUImageSobelEdgeDetection`, `ExposureAdjuster` with `GPUImage3x3TextureSamplingFilter`, and `LevelsAdjuster` with `GPUImageHueFilter`. The rule that matters is that a branch and its adjuster's cast name the same class, or the cast fails at runtime. Those odd-looking pairings deserve a separate look, but not in this change.

The rename has to land everywhere at once, or the build breaks:
- `FilterHelper.createFilter` returns the base type and builds the contrast, saturation and sharpen filters.
- `Pcpe_Class_6.applyFilter` takes the base type.
- Every adjuster changes its cast and setter. `GammaAdjuster`'s doc comment mentions `b()` and should name `setRadius` instead.
- `ToolsTest` reads the view's `filter` field into typed locals and checks `contrast`, `saturation` and `sharpness`.

Adjusters not covered above, such as `SharpnessAdjuster` and `ToneAdjuster`, still need the same treatment. I need to confirm their setter names against the library.

For testing, the existing `ToolsTest` checks should keep passing unchanged apart from types:
- contrast reads 2 at full drag;
- saturation reads 0 at zero;
- sharpness matches `-4 + 8 * progress / 100` and is above 1.

Beyond that, a test should build each filter the chain names, construct an `IntensityController` for it, and call `setIntensity` at a few values. That proves every branch's cast agrees with its adjuster and that the ordering still sends each subtype to its own adjuster. It should also check that an unmatched filter still leaves `filterAdjust` null.